In the body-measurement fragment, each of the three coroutine helpers keeps its pending result in a local named "deff". The name reads like a typo, it says nothing about what the value is, and it makes the async/await code harder to follow. These are saveData, which inserts an entry, fetchMeasurements, which loads by tag, and loadData. The variable should get a clear, conventional name in all three places. Behaviour must stay exactly as it is.

saveData, fetchMeasurements and loadData all follow the same pattern. Each starts a GlobalScope.async block, keeps the Deferred in a local called deff, and calls await on it before going on. In saveData the block builds a MeasurementEntry and inserts it through weightDao. In fetchMeasurements and loadData it fills a list from weightDao.findByTag. The name deff is the only problem I'm fixing, so I'll rename it to deferred, which says plainly that it holds the Deferred returned by async. Each local is only used between its declaration and its await, so the rename stays inside each function and nothing else in the class or project needs to change.

I'm leaving everything else as it is. The same code suggests other cleanups: dropping GlobalScope for the fragment's own CoroutineScope, using withContext instead of async plus an immediate await, and fixing saveData, whose comment says the chart is drawn from the list held before the reload. Each of those changes behaviour or threading and should be its own change. The "!!" on measurements, the sort, and the SimpleDateFormat are also untouched. No new test is needed. The code just has to compile, and any existing checks of saving and loading by tag should give the same results as before.